When an image is the same whole multiple larger than the screen in both width and height (for example 3000x4000 on a 1080x1920 screen, ratios 2 and 2), the image viewer loads it at full resolution instead of downsampling. Such images should be scaled down like the others to save memory.

Right now the viewer computes widthRatio and heightRatio by integer division of the image size by the window size. It keeps widthRatio only when it is strictly greater than heightRatio and heightRatio is at least 1. It takes heightRatio only when it is strictly greater and widthRatio is at least 1. When the two ratios are equal, neither test passes and the code drops through to the fallback, which the comment says is a sample size of 1. So the comment's own example, 2 and 2, gets no downsampling, and a large photo is decoded at full size.

The smallest fix is to relax the first comparison to greater-or-equal, so equal ratios take the width branch. I could rewrite the block with Math.max and a minimum of 1, but loosening one condition keeps the behaviour of the unequal cases unchanged. It also leaves the odd self-assignment widthRatio = widthRatio alone. Images smaller than the screen still fail the heightRatio >= 1 check and keep sample size 1. I also need to update the comment. A test should check that 3000x4000 on 1080x1920 gives a sample size of 2, that unequal ratios still pick the larger one, and that small images stay at 1.